In the rotary knob view CbInner, two local variables have vague names that hide what they hold. In the angle calculation, `temp` is really the absolute slope between the touch point and the pivot. In the touch handler, `past` is really the angular step since the last touch event. Rename them so the math reads clearly. Behaviour must stay exactly the same.

In `angleBetween`, `temp` holds `Math.abs(deltaY / deltaX)`, which is the absolute slope. It is then passed to `Math.atan` and placed in the right quadrant based on the signs of `deltaX` and `deltaY`. In the touch handler, `past` is `angle - lastAngle`. It gets 360 added when it falls below -270 and 360 subtracted when it rises above 270, and then it is added to `degree`, which is clamped afterwards. The name `past` suggests a previous value, when it is really the per-event step. That makes the unwrap comment and the worked example (350 to 10 gives -340, corrected to +20) harder to follow. So I'm renaming them to `slope` and `delta`.

This is a pure local rename, so no other code can depend on these names and nothing else needs to change. I'm deliberately not touching the thresholds, the 40..320 clamp, or the `deltaX != 0` guard, because they are outside the aim. If I wanted to reshape the quadrant logic with `Math.atan2`, that would be a separate behavioural change. Any existing test of angle output or of degree tracking across the 0/360 wrap should pass unchanged. A useful check is that a 350 to 10 drag still moves `degree` by +20.